When a video is cast and then paused, the phone's volume keys do nothing to the cast device's volume, so there is no quick way to turn the TV up or down. While casting is paused, volume up and volume down should step the cast device's volume, stopping at silence and going back up from there. While the video is playing, the keys should stay the phone's.

Only the test side changes here. The rest of the project, meaning the key handling, the cast device model and the host's pressKey and castDevice helpers, still needs a look to confirm it supports this. The test casts from the video page and taps "Harbour Walk". It passes two seconds and backs out. Then it checks that a volume-down press while playing leaves the device at "playing 00:02 — 100%", so the phone keeps the keys during playback.

After tapping play_button to pause, one volume-down press should show "paused 00:02 — 95%". The step is therefore 5%, and the status string carries the volume after " — ". The boundaries are pinned too. Twenty more presses must end at " — 0%", which is more than enough presses to reach zero from 95%, so the volume has to clamp there rather than go negative. A single volume-up press from silence must then give " — 5%". I also keep the paused position at 00:02, so a key press must not nudge playback. KeyEvent gets imported for the key codes.